The sort-sheet click handler starts the sorting-change coroutine through a call whose helper name and positional arguments (null, 0, bit mask 3) don't say what they mean. Nobody can see what scope, context or start mode it uses. It should launch the same way the other view-model coroutine launches in the app now do. The job must still run on the view model's scope, and the sheet must still close immediately.

Right now the sorting case calls a9.l20.e with the scope from a9.ho0.e(viewModel), then null, 0, a new SortingChangedContinuation, 3 and null. That is the default-argument form of a launch. The mask 3 means the context and start mode are left at their defaults. It works, but the names a9.l20 and a9.ho0 are unclear, and the trailing mask and null tie the call to a calling convention nobody reads. The other listeners and fragments are moving to BuildersKt.launch with the context and start mode written out. I'll do the same here: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask selected, so behaviour should not change.

I'm keeping a9.ho0.e as the scope source for now. It probably returns the viewModelScope, but I should check that before swapping it for ViewModelKt the way other files do. The change also needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. dialog.dismiss() stays right after the launch, so the sheet still doesn't wait for the job. A test should confirm that picking a sort option launches the job on the view model's scope and dismisses the dialog straight away.